Code that fills the request payload has to cast `RequestData` to its concrete model before every setter call, as with the settings sync in the notification service. This is noisy and error-prone. Payload fields should be set directly, with compile-time type checking instead of runtime casts.

Right now the notification service builds a `SynchSettingModel`, assigns it to `requ.RequestData`, and then casts `requ.RequestData` back to `SynchSettingModel` four times to call `setToken1` through `setToken4`. The other activity does the same with `RequestModel`. The casts are needed only because the wrapper's `RequestData` field is declared with a general type. A wrong cast would compile and then fail at runtime.

The wrapper type is probably being changed so that `RequestData` carries the payload's type. Then these call sites can drop the casts and call `setToken1` and the rest directly. I keep the calls on `requ.RequestData` instead of switching to the local `setts`, so the change stays minimal. I still need to check that `requ` is declared with `SynchSettingModel` as its payload type, or the calls will not compile. I also need to check every other place that sets or reads `RequestData`. The token values and the serialization through `gson.toJson(requ)` stay the same. A test should confirm that the JSON produced for this request is unchanged.